Several test classes each repeat the same steps to reach the SDK's log-in screen from the game: tap "Log in", wait through the splash, then pick up the log-in activity. Small helpers such as shows and toasted are copied the same way. The shared support code should offer these steps once, so the tests stay short and do not drift apart.

StartGameTest.start opens the log-in screen by hand. It clicks "Log in" on the game, waits for LaunchActivity with next, lets a second pass with later(1000), then takes XYLoginActivity with next. PasswordRecoveryJobsTest and AccountSecurityJobsTest do the same inline. LoginJobsTest has its own private openLogin, logIn, told and logOut. PasswordRecoveryJobsTest and AccountSecurityJobsTest also keep private shows and toasted helpers. When the splash timing or the screen order changes, every copy has to be found and fixed.

I am moving openLogin, logIn, logOut, told, shows and toasted into JobTestSupport, beside click, next and startGame. Each test then imports them statically. In this file, start calls openLogin(game), and I keep a short comment saying it goes through the splash and then the log-in screen. The click, later and next imports and LaunchActivity become unused here, so they go. logIn now opens the log-in screen itself, so its callers in LoginJobsTest lose the openLogin argument. The test still has to reach the real XYLoginActivity and read its texts, which shows the shared path behaves as the inline steps did.